The AI angle-selection preview dialog still calls helpers and resources that the rest of the project has moved away from. It uses short, unclear utility names for dp sizing and bitmap-to-bytes conversion. It uses the old toast helper and the old click extension, and it calls API services by their old names. Its strings are keyed by Chinese text with numeric suffixes. Other dialogs and screens have already switched to the shared utilities and readable resource keys, so this dialog drifts out of step and risks breaking the build. It should use the same names and keys as they do, and the user-facing behaviour should stay exactly as it is.

Today the dialog sizes the grid spacing with `s_2.a(10.0f)` and turns the picked bitmap into bytes with `f_2.a(bitmap)`. Both names are unclear, and nothing at the call sites says what they do. Errors go through `ToastHelper.showShortRes`, and taps are wired with `ext.onClick`. The usage count comes from `ApiClient.locketApiService.AddressUsage`, the save goes through `locketApiService.saveAiVideo`, and the Qiniu token comes from `ApiClient.createRequest(context).QiniuToken_type_1()`. Most dialog strings use a key like `R.string.生成次数已用_1764755190383`. The sibling code has already switched to `ToastUtils`, the `com.qualazo.library.util.ext.click` extension, `ApiClient.locketApi` and descriptive keys such as `i_know`, `upload_success` and `locket_upload_failed_bluetooth`. This file needs to follow suit so it keeps compiling against the same `ApiClient` and utilities.

For sizing and conversion I'm using `SizeUtils.dp2px(10.0f)` and `ConvertUtils.bitmap2Bytes(bitmap)` from the same utilcode package, which other files already import. I considered wrapping the old calls in local helpers, but that only hides them. Every `ToastHelper.showShortRes` call, including the several `upload_filed` failure paths in the generate and upload flow, becomes `ToastUtils.showShortRes` with the same arguments apart from the renamed string key. The back and confirm handlers move to `click`.

On the network side, the usage lookup becomes `ApiClient.locketApi.getAiUsedCount(smartBand)`. The scheduler wrapper and the `HttpResultSubscriber<JsonObject?>(true)` subscriber stay unchanged. The save call becomes `ApiClient.locketApi.saveAiVideo(smartBand, videoUrl)`. The token request moves to `ApiClient.greetingCardApi.getQiNiuToken(1, "locket")`, which no longer takes the context. I need to confirm with the API owners that these two arguments give the same token the old call returned, because a wrong token would only show up as a failed upload at runtime.

The string keys get readable names. In the usage dialog, `locket_generate_used_up`, `locket_generate_last` and `locket_generate_five_times` cover the three fixed cases. `locket_generate_remaining` stays a format string that takes `count.toString()`, so the new entry must keep its placeholder. The buttons use `i_know`, `cancel` and `locket_generate`. The nine angle labels become `angle_*` keys, and the failure dialog uses `locket_generate_failed` and `locket_generate_photo_tip`. `angle_not_selected` replaces the no-selection toast. `upload_filed` and `got_baddf` keep their names. Every new key has to exist in the default strings file and in each translation, carrying over the existing text. Otherwise a locale falls back or the build fails.

Some edge cases need care. The branch order in the usage check must not move. `count <= 0` comes first, then `count == 1`, then `count == total`, then the formatted fallback. So with a total of 1, the "last time" text still wins over the "five times" text. In the confirm handler, the early exit when nothing is selected uses a labelled return. That label is tied to the old extension's name, so it needs a look once the handler is called through `click`.

A test should pin down which string resource each usage branch picks for counts of 0, 1, equal to total, and in between. It should check that the remaining-count text formats with the number, and that the token is requested with type 1 and "locket". A build across all locales should confirm that no old key is still referenced.